The mobile login fragment still calls helper methods that the rest of the login code has moved away from: the back-key pingback, the step run when the page is created, and the third-party login button handler. It should use the current helper entry points, so it builds and reports the same way as the sibling login pages.

Today onBackKeyPressed reports the back press through PingbackStats.sendBackClick. onCreateView runs MobileLoginHelper.init() after sending the page-show pingback. The third-party button's click handler calls thirdPartyHelper.startLogin(activity) in both branches: after the protocol dialog's agree action and when the protocol is already accepted. The sibling fragments are moving to current names. The other MobileLoginFragment already calls MobileLoginHelper.reportStartPrefetch() where it used to call showPage(), so this file has to follow or it will probably stop compiling. I call MobileLoginHelper.reportStartPrefetch() in onCreateView. I send the back press through PingbackSender.sendClick with the "psprt_back" block and the page's getPingbackPage(), which is the same sender this class already uses for the page-show pingback.

For the third-party button I switch both call sites to thirdPartyHelper.onCancel(activity). Both branches have to change together, so that accepting the protocol in the dialog and the already-checked path behave the same. The name onCancel is unclear for an action that starts a login. Before settling on it I still need to check that it really launches the third-party flow the way startLogin did. A test should pin down that tapping the button, both with the box checked and after agreeing in the dialog, starts third-party login. It should also check that the back key sends the "psprt_back" click with the current page.